Price warnings are read and written in several ways across the app, for example through getList, getAll and getWarnings to read and put and saveWarning to store. The day-line chart screens, the add-warning screen and the activity stop hook each reach the cache differently. The goal is one consistent per-user warning store. It should keep the current user's warnings in memory, be read the same way everywhere, and be written to disk when a screen stops. The charts and the warning list must always agree on what exists.

In DayLineFragment2, addWarning, the chart's warning drawing and toggleWarningList read the user's warnings with WarningCache.getList. The warning coroutine stores its result with WarningCache.put and then posts WarningEvent. Other callers use getAll, getWarnings, saveWarning and persist for the same data, so there is no single contract for reading, replacing or saving a warning. I am replacing this with one WarningCache object. It keeps a ConcurrentHashMap from userId to a CopyOnWriteArrayList, loaded lazily from Hawk under a "warning_" prefix. findWarnings returns that live list. putWarning replaces the entry with the same warnId, or appends one, in the current user's list, and a null bean only removes it. saveWarnings writes every loaded list back to Hawk. Returning the live list means that, once the coroutine has put a warning, anyone who calls findWarnings after WarningEvent is posted already sees it. Callers can also edit an entry in place and save it later. The copy-on-write list lets the chart iterate while a background thread writes.

In this file only the names change: getList becomes findWarnings and put becomes putWarning. AddWarningActivity, DayLineFragment and the BaseActivity onStop hook change to match, and that hook now calls saveWarnings on its plain thread. Tests should check three things: putting a warning with the same warnId twice replaces it rather than duplicating it, a null bean removes it, and saved warnings come back as WarningBean after a reload. Reading typed lists back through Hawk probably needs a look, because stored maps have come back with plain JSON objects in their lists.